The view-binding setup in several activities, including AsciiArtActivity's onCreate, uses throwaway local names. The inflated root is called `inflate`, and the integer that tracks which child ID is being looked up is called `i`. The error path depends on that integer, so a reader has to trace the nested checks to learn what it means. I want these locals renamed so their purpose is obvious, with identical behaviour: the same lookups, the same binding, and the same "Missing required view with ID" exception naming the first absent view.

In onCreate, the activity inflates its layout with no parent and stores the result in `inflate`. It sets `i` to each child ID just before looking that child up, and nests the lookups: first an ImageView, then a RecyclerView, then a RelativeLayout that is checked only for presence. If all three are found, the root is cast to ConstraintLayout, the binding is built, and the root becomes the content view. Otherwise control falls through to a NullPointerException whose message uses the resource name of `i`. The logic is fine. The problem is the names. `inflate` reads like a verb, and `i` looks like a loop index when it actually records which view is missing.

I'm renaming `inflate` to `view` and `i` to `missingId`, and updating the comments that mention `i` so they still describe the code. Other activities use the same pattern and get the same names: TextArtActivity, CombineNameActivity, and the binding block in HomeActivity. In HomeActivity's back-press dialog, `inflate` becomes `dialogView` and `create` becomes `dialog`. I'm leaving HomeActivity's `i` alone, because it really is reused as a copy-loop index. I'm also not restructuring the nested ifs into early returns or a helper. That would change control flow in a pure-naming pass and make review harder.

The important edge case is ordering. `missingId` has to be assigned before each lookup, so the exception still names the first missing view. A test could inflate a layout lacking the RecyclerView and assert that the message ends with that ID's resource name, and also confirm that a complete layout sets the content view without throwing.